When there is no internet while loading more songs, the list keeps its loading footer and the loading state stays stuck, so later scrolls never retry. Separately, a sticky equalizer event can arrive before the adapter exists and crash the fragment. Both should be handled cleanly.

In the load path, when connectivity is present the fragment runs latestTask. Otherwise it only sets errorMessage and calls updateEmptyState. For a load-more request, a null placeholder has probably already been appended to songs as the progress footer, and isLoading is probably already true. The offline branch never undoes either, so the spinner row stays and the scroll listener likely refuses to trigger another load. My fix is to check isLoadingMore and whether the last element is null. If so, I remove that element and call notifyItemRemoved on the old index, which after removal equals songs.size(). Then I clear isLoading. The null check guards against removing a real song when the footer was never added.

The sticky EventBus subscriber onEquilizerChange can fire as soon as registration happens, and that may come before songsAdapter is created. So I guard the notifyDataSetChanged call with a null check. The sticky event is still removed either way, and the adapter will show current data when it is built anyway. I'll update the Javadoc to match. Tests should cover two things. An offline load-more should drop the footer and reset isLoading. Posting the event before the adapter exists should not throw.